When a required field is left blank, the client panel's validation popups for Server's Endpoint Address, Service Name or Service Action show an informational icon even though they are titled "Error". They should look like real errors, so users see at once that input is missing and the request was blocked.

In MainPanelClient, the handler checks serverURL, serviceName and serviceAction for the empty string. For each one it calls JOptionPane.showMessageDialog on mainFrame with a "You must specify..." message and the title "Error", then returns. But it passes JOptionPane.INFORMATION_MESSAGE, so Swing draws the info icon. That clashes with the title and makes a blocking validation failure look like a neutral notice. The fix is to pass JOptionPane.ERROR_MESSAGE at all three call sites and keep the text, title, order of checks and early returns the same.

I'm not going to add a shared helper for the error popup. This is only a message-type fix, and a helper would be extra work outside it. MainPanelServer has the same endpoint-address check with the same wrong type, so it gets the same fix to stay consistent. Other INFORMATION_MESSAGE calls in the project still need a look to decide whether any of them are really errors. A test is not practical here, because the icon is only visible in the Swing dialog, so I'll check it by hand.